The converter popup-menu click handler, like other screen helpers, is typed against an unclear activity class `m.j_2` rather than the standard AppCompat activity. Its fields and constructor should accept an ordinary AppCompat activity, so the code reads clearly and works with every screen's base class.

Right now `ConverterMenuItemClick` stores its `menu` field as `m.j_2` and requires that type in its constructor. `BaseActivity` currently extends `m.j_2`, and the sibling handlers `ConverterItemClick` and `GradeMenuListener` use it too. `m.j_2` is an unclear name that hides what the object really is. I am moving `BaseActivity` onto `androidx.appcompat.app.AppCompatActivity`. If this handler kept the old parameter type, it would no longer match the activities that pass themselves in. So I am typing the field and the constructor parameter as `AppCompatActivity`, and I am importing it, instead of keeping a private alias.

I could have used `BaseActivity` as the parameter type. `AppCompatActivity` is looser, though, and it matches the other handlers. `payload` and `view` stay `Object`, and `switching_field` is unchanged. Every call site and any code in the body that relies on `m.j_2`-specific members still needs checking against `AppCompatActivity`. A test should build the handler from a real activity and check that a menu click still updates the right converter field.